In BraleLiaV2PayPresenter, the `createOrder` method takes its payment-type argument under the single-letter name `b`. That says nothing about what it holds and makes the method harder to read. Rename the parameter so it clearly reads as the pay type. Behaviour must not change.

Right now `createOrder` takes a `PayType` named `b` and a `BraleLiaV2PayRequest` named `body`. The only use of `b` I can see is inside the `onNext` callback of the `ProgressSubscriber`, where it goes straight to `view?.onCreateOrderSuccess(response, b)`. It is unclear why the name is `b`. Nothing in the body suggests it means anything beyond the pay type, so naming it `payType` to match its type is the obvious choice.

This is a pure rename. The early return on `isDetached() || view == null`, the compose and subscribe chain, and the error handling all stay as they are. Callers probably pass the argument by position, in which case they need no change. Any caller using a Kotlin named argument `b =` would break, so I still need to search for that. No test needs to assert anything new. The existing behaviour of passing the pay type through to `onCreateOrderSuccess` should simply keep working.